The date-grouped episode list for a channel is still loaded through the older grouped-media calls, and the restricted-user path relies on a UI helper to pull the channel id. The list should come from the last-shows data instead, and the loader should not depend on UI code.

Today DateGroupedLoader branches on user.isRestricted. A restricted user gets only the first page: the loader fetches the channel, maps it to an id through PinViewFactory.ID_MAPPER, and flat-maps into DateGroupedMediaMapper. Other users get mediaRepository.getGroupedMediaPage with carrierId, offset and GroupBy.Date. The mapper is moving to getLastShowsByGroup, so I'm switching the paged branch to getLastShowsPaged to keep both branches on the same data. I'm replacing the PinViewFactory mapper with a plain `it.id` lambda, which removes the import from app.ui. Because DateGroupedMediaMapper.apply returns Any, I cast its result to Single<*> so flatMap type-checks.

The new invoke on ChannelMediaUserDeps casts the loader result to Single<List<LastShows>> unchecked. If either branch returns a different type, it will probably fail at runtime rather than at compile time, so that is worth a look. A test should cover both cases. A restricted user should get the channel's id passed into getLastShowsByGroup with GroupBy.Date. An unrestricted user should hit getLastShowsPaged with the given offset.